The small-video play screen can crash when the user leaves it while network requests are still in flight. The script/inspiration query and the video-info query call back into the view after it has been detached. Also, a deleted-video result can be reported against whichever video is current at that moment instead of the video that was actually requested. Late responses should be ignored once the presenter is unbound.

Right now the success callback of the create-script query calls view.showInspirations unconditionally. The video-info callback does the same with view.onVideoDeleted when result.videoInfos is null or empty. If the presenter has been unbound by then, view is probably null and the call throws. That deleted branch also marks currentPlayInfo and passes it to the view, but the request was made for playInfo. The log line right below already uses playInfo.resId. If the user swipes to another video before the reply arrives, the wrong item gets flagged as deleted. I'll switch that branch to playInfo.

The fix has two layers. First, in onEventUnBind, after eventBinder.unBindEvent(), I clear compositeDisposable when it isn't null. Since I call clear rather than dispose, the same container can still be reused if the presenter is bound again. Second, I wrap each view call in a null check. Clearing alone isn't enough, because a callback could already be running, or a subscription might not have been added to the container. I still need to check whether other subscribers in the file need the same guard.

Tests should pin down three things. An empty videoInfos for a stale request marks the requested playInfo, not currentPlayInfo. Responses after unbind don't touch the view. Unbinding clears the pending subscriptions.